When a user leaves the test detail screen while a test run is in progress, the screen-dim wake lock taken at the start of the test stays held. The screen is kept on after the activity is gone. Leaving can also crash the app: a background upload retry may post to a handler that is already cleared, and the retry path keeps running after it decides to finish. Teardown should leave no wake lock behind and no crashes.

Right now the wake lock created in onCreate with SCREEN_DIM_WAKE_LOCK is released in only one place, handler message 4, and that call is unconditional. If the activity is destroyed mid-run, message 4 never arrives, so the lock leaks and the screen stays dimmed-on. I'll release it in the teardown block, next to cancelTimer(), guarded by a null check and isHeld(). Calling release() on a lock that isn't held throws. That can happen in message 4 if teardown got there first, or if message 4 arrives without startTest having acquired the lock. So I'll guard that call with isHeld() as well, and update the comment to say the lock is held until message 4 or onDestroy.

The background worker that sleeps for 3000 ms and then sends message -8 reads mainHandler directly. I'm fairly sure teardown nulls mainHandler, since listHandler is nulled beside it, so I'll copy the field into a local and skip sending if it is null. retryUpload() calls finish() when executorService is shut down, then keeps going and may show the loading dialog on a dying activity. Returning right after finish() stops that.

A test should check three things. Destroying the activity after startTest leaves the wake lock not held. A late message 4 does not throw. A delayed -8 post after destroy does nothing.